The coupon list screens hand the tapped record to the detail screen through unchecked casts to Serializable, and the traveller list does the same with Parcelable. Wrong types then only fail at runtime when tapped. The compiler should reject a record type that cannot be passed.

Right now FailureDiscountCouponActivity's item click puts mList.get(position) into the bundle under "mList" with an explicit (Serializable) cast. The cast hides the element's type from the compiler. If the record bean ever stopped being Serializable, the code would still build and would only throw ClassCastException when a user taps an item. DiscountCouponActivity, DiscountCouponActivityV2, both click paths in FailureDiscountCouponActivityV2, and TravellerActivity's putParcelable call have the same pattern. The comments in three of those screens even say the cast relies on the class implementing the interface.

The fix is to drop the casts so that putSerializable and putParcelable type-check the element directly. The then-unused java.io.Serializable and android.os.Parcelable imports go too, and so do the comments about the cast requirement. For this to compile, the record bean classes must declare Serializable, and PassengerBean.DataBean must declare Parcelable. I probably need to check each one or add the interface. The key "mList", the "edit" flag and the target activities stay as they are. A useful test passes a record through the bundle and reads it back in DiscountCouponDetailsActivity.